The user picker view model keeps its screen state in a set of in-house state-holder classes (MutableState, ReadOnlyState and the StateFlows factory). Other view models are moving to the standard kotlinx.coroutines state flows. This one should move too, so every screen exposes the same kind of observable state and the custom wrappers can be dropped.

Today UserPickerViewModel builds its state with StateFlows.create, seeded with a UserPickerUiState that is idle, has an empty user list (EmptyList.INSTANCE), has fetched nothing and has no error. It then wraps that in a ReadOnlyState for observers. The class already uses kotlinx.coroutines builders, so the odd one out is the flow.* state types. I'll keep the same initial UiState and replace the holders with the library ones: StateFlowKt.MutableStateFlow for the writable field and FlowKt.asStateFlow for the read-only view. I'll keep the field names mutableState and state so callers only see a type change.

I could subclass or adapt the old wrappers instead. But AuthViewModel, SalesViewModel, the inventory and parties view models and others are being converted the same way, so one common type is simpler. The rest of this class probably still uses the old type: locals typed MutableState in update loops, or a custom compare-and-set method. Those probably need to become MutableStateFlow and compareAndSet, as in the other view models, so I still need to check the rest of the file. A test should check that state begins idle with an empty list and no error, that state reflects writes to mutableState, and that state cannot be cast back to a mutable flow to write through it.